In the day-view pressure/oxygen fragment, the local variable holding the most recent oxygen reading is called `oxygenData1`. That is easy to confuse with the surrounding `oxygenData`. Please give it a name that says it is the latest reading, with no change in behaviour.

When `rangeType` is 0, the code gets the detail list from `oxygenData.getOxygenDetailDataList()`. If the list is non-empty, it takes the last element. It shows that element's `getOxygen()` value plus "%" in `sbpValueView`, makes `recentTimeView` visible, and sets it to the part of `getDateTimes()` after the first space. The element is held in `oxygenData1`. That name sits right next to `oxygenData` and says nothing about why this element was chosen, which is because it is the most recent entry. I'm renaming it to `latestOxygen` and updating its two uses.

This is a pure rename of a local variable, so nothing else in the file or project needs to change. The existing comment stays as it is, and so does the split-on-space assumption. I'm not touching the empty-list branch or the index math either. No new test is needed. Any existing check that the latest value and time are shown should still pass unchanged.